WelcomeHandler decides between the guide screen and the main screen by switching on the bare numbers 100 and 200. Those numbers only work because they happen to match the message codes in TeacherWelcomeActivity, so changing one side silently breaks the welcome navigation. The two should share one definition.

Right now handleMessage in WelcomeHandler switches on the literals 100 and 200. Case 100 starts TeacherGuideActivity with no transition and finishes the activity. Case 200 calls loadUserInfo and goes on to TeacherMainActivity. Comments on both sides say these literals must stay in step with MSG_GO_GUIDE and MSG_GO_MAIN. The coupling is real, but the compiler doesn't enforce it. The cause is that those constants are private to TeacherWelcomeActivity, so the handler can't reference them.

I'd rather not copy the constants into the handler, because that keeps two sources of truth. Instead I'll relax them from private to package-private static final and have the handler switch on TeacherWelcomeActivity.MSG_GO_GUIDE and MSG_GO_MAIN directly. They stay compile-time constants, so they're still valid case labels. This probably relies on the handler sitting in the same package, which I still need to confirm. The values don't change, and neither do the branch bodies. I also need to update the Javadoc so it no longer talks about literals. A test should check that sending each code still reaches the guide and main screens respectively.